The deep link resolvers in app.deeplink7 name a set of screens (account, bag, inbox, login, loyalty, help, notification settings, gift card redemption and others) that the sealed `DeepLink` model has no link type for. So those links cannot be produced or passed between screens. The model also imports `DeeplinkAccessPoint` from a package that other code no longer uses. I want a parcelable link type for each of those screens, each carrying its UTM data. The gift card link should also carry the card number, empty when the link has none. The model should build cleanly against the shared `deeplink.DeeplinkAccessPoint`.

Today `DeepLink` is a sealed class whose subtypes implement `Parcelable` by hand. Each writes its `UtmParams` first and reads it back first through `UtmParams.CREATOR`, as the class comment requires. Several subtypes carry an optional string map. Their CREATORs read a presence flag, then a count, then rebuild the map with `buildMap` from key/value pairs read in order. The file imports `DeeplinkAccessPoint` from `accesspoint`. The rest of the codebase is settling on `deeplink.DeeplinkAccessPoint`, and other files are moving off `app.accesspoint`, `app.deeplink` and `uy` for the same reason. This import has to follow, or the model and its callers will disagree on the type.

The missing link types are the main need. The resolvers ask for about seventeen screens, and sixteen of them carry nothing beyond `UtmParams`. Writing a full hand-rolled `writeToParcel`/CREATOR pair for each would add a lot of boilerplate to a file that is already long, for no gain. I'll declare them as small classes with `@Parcelize` instead, each taking `utm: UtmParams` as its first constructor property. The gift card one also takes a non-null `cardNumber: String`. Parcelize writes constructor properties in declaration order, so `utm` still goes first and the spirit of the class comment holds. I still need to confirm how Parcelize serialises a `Parcelable` property like `UtmParams` against the hand-written convention. That only matters if anything reads these parcels manually, which probably nothing does. The module also needs the kotlin-parcelize plugin applied, which needs a look.

I make `cardNumber` an empty string rather than nullable, so resolvers and screens have one "no card" representation. I keep the classes plain `class` rather than `data class`, in line with being simple carriers. That means equality is by identity, and tests must compare fields rather than instances.

While touching the file, I'll give the four `buildMap` calls in the CREATORs explicit `<String, String>` arguments. Builder inference from `put(parcel.readString() as String, …)` is fragile and probably fails or infers the wrong type under the current compiler. Pinning the types makes the map's type explicit without changing what is read. Alongside this, `DeepLinkResolver.resolve` is becoming nullable in its `uri`, `action` and `extras` inputs and its result, so a resolver can decline links it does not handle. Callers of `resolve` therefore need checking for the null case.

Tests should round-trip every new type through a `Parcel` and check that `utm` survives. For the gift card type, they should check `cardNumber` both with a value and empty. For the existing map-carrying subtypes, a round trip with a null map, an empty map and a two-entry map should confirm the explicit type arguments leave the read order and the result unchanged.